On the group-booking project details screen, the struck-through original price loses the text view's other paint settings, such as anti-aliasing. The strike-through should be applied on top of whatever paint flags the view already has, so the price still renders cleanly.

Today, in the block that fills the details screen from the bean, tvProjectOriginalPrice gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so anything the TextView's paint already carried is wiped, and only the strike-through is left. The existing comment even points this out. The visible result is probably jagged or otherwise degraded rendering of the old price, which sits right next to tvPrice.

The fix is to read the current flags with getPaint().getFlags() and OR in the strike-through bit before passing them back to setFlags. I prefer this over hard-coding a list of flags such as anti-alias alongside strike-through, because that would still throw away whatever else the view had. Since OR is idempotent, running the code again leaves the flags unchanged, because the bit is already set. The outdated comment needs rewording to match. A test should check that, after binding, the paint contains both the strike-through bit and the flags it had before.